When a doctor-reminder notice arrives with no content object, the notice list probably crashes while binding that row. The list should still show the notice, with an empty title, instead of failing. One malformed notice should not take down the whole notification screen.

For the doctor-remind item type, the adapter makes the content view visible. It then turns bean.getContent() back into JSON text with JSONObject.toJSON(...).toString() and parses that text with Gson into a DoctorRemindContentBean. The title becomes the doctor's name followed by "医生给您发了一条通知". If the server sends a notice without content, getContent() returns null. Calling toString() on the JSON conversion of null probably throws, and Gson may also return null, which would fail at getName(). Either way the row cannot bind.

The simplest fix is to check for null content up front and set the title to an empty string in that case. Only otherwise does the existing parse-and-format path run. I set the title explicitly rather than leaving it alone because views are recycled and a stale title would otherwise show. One gap remains. Content that is present but has no name would still produce "null医生…", and that may need a look later. A test should bind a doctor-remind item with null content and check that nothing throws and the title is empty. It should also confirm that a populated item still shows the name-based title.